The rank list loader reaches into the activity's instance methods to show the empty-state view and to add the "no more data" footer. Those helpers should be reached through the activity's class so the loader keeps working after they stop being instance methods.

Right now RankListLoadCoroutine holds a MemberTryPlayActivity reference. In the refresh path it calls activity.showNoData() when gameList is empty. When the list is non-empty but smaller than activity.pageSize, it calls activity.setupHeader(). The load-more path calls activity.setupHeader() again before finishLoadMore with noMoreData set to true. Elsewhere, showNoData and setupHeader are probably being moved to class-level functions on MemberTryPlayActivity, likely in a companion object that takes the activity as a parameter. Once that happens, these instance calls will not compile.

I will change each call to MemberTryPlayActivity.showNoData(activity) and MemberTryPlayActivity.setupHeader(activity). The branching, the pageSize comparison and the refreshLayout finish calls stay as they are. I still need to check whether any other callers use the old instance form. A test should confirm that an empty refresh shows the no-data view. It should also confirm that a short page, on either refresh or load more, adds the footer exactly once.